Across the app, parameter null checks go through a helper with an unclear name: `Intrinsics.h` imported from `om`, or `om.p.h` written out in full. Examples include the org chart adapter, its diff callback and its `ProfileClickHandler`, as well as several error callbacks and Compose lambdas. Nobody can tell from these calls what they do or which library they depend on. Every such check should use the Kotlin runtime's standard parameter null check. The parameter names passed as messages should stay the same. Behaviour stays recognisable, and the code no longer depends on this helper.

In `OrgChartAdapter`, every entry point calls `Intrinsics.h(value, "name")` with `Intrinsics` imported from `om`. This covers the two `DIFF_CALLBACK` methods, the constructor, `onBindViewHolder`, and `ProfileClickHandler`'s constructor and `onClick`. In other classes the same call is written as `om.p.h(...)`, or as `p.h(...)` after importing `om.p`. The argument pattern is the same everywhere: the value first, then its parameter name. That strongly suggests a parameter null check. However, the name says nothing, and it ties the code to whatever the `om` package provides.

I will swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument order and the exact name strings. That includes `"$this$Canvas"`, `"p0"`, and the `"error"` label in `UnregisterErrorCallback`, which differs from the variable name. Where a file imports `om.Intrinsics` or `om.p`, I will change the import to the Kotlin class and use the short name. Where the call is fully qualified inline, I will qualify it with `kotlin.jvm.internal.Intrinsics`. I considered keeping the `om` helper and just renaming it, but the standard runtime method already exists on the classpath, so there is no need for another wrapper. I am touching only the checks. The `om.q_2`, `om.m_2` and `om.Lambda` base types stay as they are. Whether anything in `om` still references its own `h` method, and whether that method can go, still needs a look.

The standard check probably throws a different exception type than the old helper, and its message wording may also differ. Anything that catches or matches on that should be checked. A test should pass null to the `OrgChartAdapter` constructor, to `ProfileClickHandler.onClick`, and to the `ObserverAdapter` constructor. It should assert that the call fails before the wrapped listener runs, and that the failure message carries the parameter name. The non-null paths should still delegate exactly as before.